The coroutine tasks that refresh, update and prune the ad-block filter lists (task kinds 1 and 14) have no filter-list store or start-up state to work on, so they cannot run. Kind 1 should wait for the app to finish initializing and then download every enabled filter list again, recording for each whether it succeeded and, on success, when it was last updated. Kind 14 needs to learn whether an entry is still stored before it deletes it. Without this, subscribed filter lists are never refreshed in the background and stay stale.

Today this file holds only the open-with screen and the icon-loading block. The coroutine task code calls into a filter repository, a static refresh entry point, an IO check lambda and a start-up state, and none of them exists. What does exist is the filter-list DAO, FilterListEntity with its status and lastUpdate fields, SubscriptionDownloader, the Koin-provided UpdateScheduler and GlobalStates.initialized. So I can build the store from these pieces instead of inventing a new data layer. The comment points to BrowserActivity.updateAdBlockFilters as the model for the update. I still need to check that the loop matches it.

I am adding FilterRepositoryImpl around FilterListEntityDao. Its suspend updateAll runs on Dispatchers.IO and walks dao.getAll(), skipping lists that are not enabled. It downloads each one, sets the status to SUCCEEDED or FAILED, sets lastUpdate to the current time only on success, and upserts the row. The task code calls update with a raw continuation and expects Unit or COROUTINE_SUSPENDED back. So update starts the suspend block with startCoroutineUninterceptedOrReturn instead of launching its own scope, which keeps the caller's state machine in charge of resuming. The force flag is accepted but has no effect, since every enabled list is downloaded either way. FilterRepository.refresh is a static form of the same call with force false. StartupStateImpl exposes GlobalStates.initialized as its status, so the task can wait for the first true value. FilterCheckLambda returns whether an entry with the same id is still in dao.getAll(). That test is my guess, and I am marking it as one.

Outside this file, another file in its own package adds AppServices.filterRepository, built over the Koin FilterListEntityDatabase's DAO, and AppServices.startupState. CoroutineTask imports that package so the names stay out of the main package. Each access builds a fresh repository and state object. That should be harmless, because both hold no state of their own, but it is worth a look.

Edge cases: a failed download keeps the old lastUpdate, disabled lists are left untouched, and an empty table does nothing. A test should pin these down: a disabled list is not downloaded or upserted, a failure sets FAILED and keeps lastUpdate, and a success sets SUCCEEDED and a fresh time. update should return either Unit or COROUTINE_SUSPENDED and resume the passed continuation. The entry check should be true for a stored id and false once that row is gone.